The lazy-list builders in several screens (relationship list, room info, search, report, favorites and others) fail to type-check where the composable row lambdas are passed to `LazyListScope.item` and `items`. They should build again, with the lists showing the same rows and trailing items as before.

In `RelationshipListScope`, a `ComposableLambda` wrapping `RelationshipItem` goes to `lazyListScope.items(size, listItemSelector, indexedItemLookup, ...)`, and one wrapping `CheckedToggleItem` goes to `lazyListScope.item(null, null, ...)`. Each is passed as a bare `ComposableLambda`. The item-content parameters expect a three-argument function for `item` and a four-argument function for `items`. The argument's static type probably does not match those types directly, so the calls do not resolve. I cast the argument at each call site, `Function3` for `item` and `Function4` for `items`. I am not changing the parameter types or adding wrapper classes, because that would touch the list API and every caller.

The same fix is needed in the other builders that make these calls. `BlackListLazyContent`'s `items` call still needs a look. The casts are checked at runtime, so `ComposableLambda` must really implement those interfaces. It probably does, but I will confirm that. A test should check that the build succeeds. It should also render the relationship list and confirm that the rows come first and the empty-state toggle item always follows them.